The base activity's title-bar helpers have no way to build a bar with text on the left, middle and right where both side texts act as buttons. Forms with a text "Cancel" on the left and a text "Done" on the right need this, so the base should offer it.

BaseActivity already has a family of initTop… helpers, and each one calls configureTopViews with a display type per slot and then fills the slots. Just above the back-button setup is a helper that ends with setTopRightText and setRightClickListener, which shows that a text-on-the-right pattern exists. What is missing is a helper where the left slot is text too. The new customer-record forms want a text cancel on the left (closing the form through a CancelClick-style listener) and a text submit on the right (a SubmitClick calling submit()). Without the helper each activity would have to wire the three views by hand.

I am adding initTopTextTextText, which takes the three strings and the left and right listeners. It configures all three slots as TopViewDisplayType.TEXT, sets topLeftText directly and uses setLeftClickListener, and for the middle and right it reuses setTopMiddleText, setTopRightText and setRightClickListener. That keeps it consistent with its siblings. There is no middle action, matching the other helpers. A test should check that all three texts appear and that the left and right taps reach their own listeners.